The click handlers use local names that no longer match what they hold. The confirm callback is stored in a variable named after an older "onOkClick" name, and the privacy-screen case holds a PrivacyActivity in a variable typed and named as a generic BaseActivity. This makes the code harder to read and review. The names should match the real fields and types, and behaviour must not change.

In SharedClickHandler's onClick switch, case 0 reads confirmDialog.onConfirm into a local called onOkClick, then invokes it if it is non-null and dismisses the dialog. Case 2 casts the target to PrivacyActivity but assigns it to a BaseActivity-typed local called baseActivity. Through that local it calls checkNotNullParameter and openScreen(LoadingActivity.class, new Bundle(), true) after putting KEY_PRIVACY into prefs. Neither name says what the variable actually is. I'll rename the callback local to onConfirm, after the field it reads. I'll type the activity local as PrivacyActivity and name it privacyActivity. That leaves the BaseActivity import unused, so it goes.

Narrowing the type could break compilation if openScreen were declared only on BaseActivity with restricted visibility. Since PrivacyActivity is presumably a BaseActivity subclass, the call should still resolve, but it is worth a quick check. The order of events stays as it is in both cases: callback before dismiss, the prefs write before navigation, and null callbacks still dismissing. DialogClickHandler gets the same onConfirm rename and a PasswordToggle local rename, so the code stays consistent across files. A test should confirm that clicking confirm invokes the callback and then dismisses, and still dismisses when the callback is null. It should also confirm that the privacy click sets KEY_PRIVACY and opens LoadingActivity.